ProviderUserModel and SocialCenterViewModel are moving to Kotlin with plain properties, so Kotlin callers can no longer reach their fields through Java-style getters and setters. SelectUserViewModel fills ProviderUserModel in three loops using setId, setImageUrl, setUserInfo, setSex, setIdCard and setDeptId, and those calls will stop compiling. The callers should use idiomatic property access so the project builds again. The user-selection list must be populated exactly as before: same fields, same values, same order of assignments.

SelectUserViewModel builds a ProviderUserModel for each response in three places: a refresh callback, a load-more callback, and a third loop over a plain result list. The first two copy id, user name, head URL and phone. The third also stores the whole response as userInfo and copies sex, idCard, streetId (as deptId) and the head URL a second time. Name and phone already go through observable fields with set(), but the rest use explicit setter methods. Once the model declares these as Kotlin properties, those setter names are probably no longer callable from Kotlin, and every one of these calls breaks.

The fix is to assign to the properties directly: id, imageUrl, userInfo, sex, idCard and deptId. I am not adding JvmName annotations or wrapper setters to the model, because property syntax is how Kotlin callers should use it. The realName.set and phone.set calls stay as they are because they work on observable fields, not on plain properties. I will keep the repeated imageUrl assignment in the third loop so the assignment order stays the same. I still need to check that each property's nullability and type match the response fields, for example whether id and sex are nullable on both sides, or these assignments will fail to compile.

Other call sites need the same treatment. SocialCenterFragment moves from getUserList() and getHeadUrl() to userList and headUrl, and other users of these classes probably do too. A test should check that after each of the three loads, every model in mProviderUserList holds the response's id, name, head URL and phone. For the third load it should also check sex, idCard, deptId taken from streetId, and the stored userInfo.